The private and public method lookups use the caller's parameter-type array directly after their null check. If the caller changes that array during or after the call, the name mapping and the lookup can see different types. Each lookup should work on a stable snapshot of the types it was given.

Both lookups, the declared-method one and publicMethod, fall back to the plain reflective call when any parameter type is null. Otherwise they call requireNoNulls on the vararg array. That call checks the array and then returns the same array cast to non-null, so types is the exact array the caller passed. It is handed to methodName and then spread into getDeclaredMethod or used in the hierarchy walk. A Java caller keeps a reference to it. A change made between the any-null check and the later uses can slip a different or null type past the check. It can also disturb whatever methodName does with the array, which probably needs a look in case it keeps or keys on it.

I copy the array with arrayOf(*params) before calling requireNoNulls. The null check then runs on the copy, and the mapped name and the lookup both work from that same copy. The copy costs one small allocation per call, and I think that is acceptable. A test should call each lookup with an explicit array, change that array afterwards, and check that the resolved method and any later lookup stay the same.